WeChat sharing still depends on the old WeChat SDK, which has been replaced by the newer Open SDK. The share code should build and work against the current Open SDK, so the app can drop the outdated library and keep WeChat webpage sharing working.

This class shares webpages to WeChat. It builds a WXWebpageObject, wraps it in a WXMediaMessage, and sends it through IWXAPI with a SendMessageToWX request. It imports all four from the old com.tencent.mm.sdk.openapi package. The Open SDK spreads these types over two packages. IWXAPI stays under openapi in com.tencent.mm.opensdk, while SendMessageToWX, WXMediaMessage and WXWebpageObject move to modelmsg. So I only need to change the imports in this file. I will keep the calling code unless the new artifact has changed a field or method name, which I still have to check against its API.

The build dependency itself changes elsewhere. Any other place that touches the old package also needs the same change, probably including the WXEntryActivity callback handler and the factory that creates the API. After that, a test or manual check should confirm that a webpage share with its thumbnail reaches WeChat and that the response callback still fires.